TopicManager no longer builds against the current TopicEntity model: it refers to the old TopicType enum name and passes slug and description when building the favorite-city topic. It needs to build again while LOCALE preferences keep resolving to the user's favorite city.

For each LOCALE entry, TopicManager calls cityManager.getFavoriteCity() on every emission and logs the city it finds. It then copies the preference, keeping its favorite flag, but swaps in a new TopicEntity built from the city's id, name, subtopics, slug and description, with type TopicEntity.TopicType.LOCALE. The entity's type enum is now reached as TopicEntity.Type, and the constructor probably no longer takes slug or description. Both the branch label and the constructor call therefore break.

I am not going to bring those fields back onto the entity. The fix is to match this call site to the model as it stands: switch both uses to TopicEntity.Type.LOCALE and build the topic from id, name, type and subtopics only. Whatever happens when there is no favorite city is decided outside this block, and I am leaving it alone.

CityManager is moving to CityDataSource and preferenceStorage.getSerializable at the same time, so other references to TopicType across the project still need a look. A test should check that a LOCALE preference with a stored favorite city comes out with the city's id, name and subtopics, type LOCALE, and its original favorite flag.